The A13 media card on the home screen can show a stale headline. Its view holder is recycled, and when it is rebound to a card whose feed gives no media item, the action-line title still shows the headline from whatever card was bound there before. Users then see a story title on a card that has no story. The wanted behaviour is that a rebound A13 card with no item shows an empty action title, the same way other recycled cards already avoid carrying over old pictures and links. A test should guard this.

MediaA13ViewHolder extends SingleMediaViewHolder and keeps its own actionTitle, the card_media_action_title text view. It only writes to that view inside its bindMediaItem override. bindMediaItem probably runs only when the card actually has a media item. So when a recycled A13 holder gets a card with no data, nothing touches actionTitle, and the previous headline stays on screen. That is the whole cause: the text is set on one path and never reset on the other.

The simplest fix is to reset the view at the start of every bind. I mean to override bind(card: ShadowCard) in MediaA13ViewHolder, set actionTitle.text to null, and then call super.bind(card). If an item is present, bindMediaItem fills the title again afterwards, so the normal case still ends with the headline showing. I could add an else branch in the parent for the case with no item, but that would push A13-specific knowledge into SingleMediaViewHolder, which does not know about this view. Clearing in the subclass's own bind keeps the reset next to the only code that sets the field, and it covers every route through the parent's bind, not just the one with no item. The new override needs the ShadowCard import.

Setting the text to null on a TextView gives an empty string from getText(), so a test can compare it against "". Order matters. The clear has to happen before super.bind; if it came after, it would wipe the freshly bound headline.

In CardViewHoldersTest I want a case that binds an A13 holder first to a card with a MediaItem titled "Rusnak wins it late", checks that the action title shows it, then rebinds the same holder to a bare A13 Card with no data and checks that the title is empty. That pins both halves: normal binding still works, and a rebound card does not leak the old headline. The holder comes from CardsViewHolderFactory with TYPE_MEDIA_A13 and the existing loader. That way the test goes through the factory the app uses and not a hand-built holder.

One small tidy-up in the same test: the earlier event-card loop has a local named picture. I'll rename it to eventPicture so it reads clearly next to the new media locals and doesn't invite a clash as the method grows. Nothing else in the file needs to change.